Two spots in the DigitalRepository class use unclear local variable names. The method that reads a manifest's description holds the description element in a variable called `tit`. The filter-parsing code stores the root node's name in a variable called `c` and needlessly calls `toString()` on a String. Rename both variables so each says what it holds, and drop the redundant call. The goal is readability only, and behaviour must stay exactly the same.

In the description lookup, the manifest node is cast to an Element. The code takes the first element in the DESCRIPTION tag list, at any depth. If that element has children, it takes the first LANGSTRING under it, and the default "No Description" stays unless that langstring has a first child. The variable holding the description element is named `tit`, which probably came from copying title-handling code and now misleads anyone reading it. I'm renaming it `descriptionElement` and updating its three uses: the assignment, the `hasChildNodes` check and the `getElementsByTagName` call. Nothing else in that method changes.

In the filter parsing, `c` holds `doc.getFirstChild().getNodeName().toString()`. `getNodeName()` already returns a String, so `toString()` does nothing except hurt readability. I'm renaming the variable `firstNodeName`, which the nearby comment already uses, removing the redundant call, and passing it to `extractPrefixIfAny` as before. Both variables are method locals, so no other code needs to change. A null first child would throw in both the old and new forms, so behaviour is identical there too. Existing tests should be enough. Useful ones would check that a manifest with and without a description still gives the same string, and that a prefixed root such as "f:filter" still gives the prefix "f:".